The audio picker screen, the local audio list and the to-text screen each hold a MediaPlayer for previewing audio, but closing any of these screens leaves that player unreleased. A player that stays held after its screen is gone can hog native audio resources and keep the audio session busy. Each of the three screens should release its player when it is destroyed, and the tests should confirm that the player ends up released after the screen goes away.

PickerAudioActivity, LocalAudioActivity and ToTextActivity each keep a MediaPlayer for preview playback. LocalAudioActivity already does some player handling in onPause, but none of the three has an onDestroy, so nothing ever calls release. Pausing only stops the sound, and the player lives on after its screen is gone. I'm adding an onDestroy to each that calls release before super. In ToTextActivity there's an extra catch: progressHandler polls the player to update progress. If a queued callback ran after release, it would touch a dead player, so I clear the handler's callbacks and messages first and release the player after that.

I'm releasing in onDestroy and not in onStop because the player should stay usable while the screen is just in the background and may come back. Doing it in onPause would break that resume path as well.

For PickerAudioTest, I'll keep the ActivityController from buildActivity instead of calling get() right away, so I can drive pause, stop and destroy at the end of each loop iteration. I'll grab the player through ShadowMediaPlayer.setCreateListener and then assert its shadow state is END after destroy. The loop runs the flow once per flag, and since the listener overwrites the variable each time, every iteration checks the player its own activity created. I'll apply the same pattern in LocalAudioTest and in ToTextTest, where open() will hold onto the controller in a field.